In EmojiManager, the reflection helper that looks up a drawable id and the public emoji resource lookup use vague names: parameters called `str` and a local called `t`. This makes it hard to tell what each value holds. They should get descriptive names, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

Right now `getDrawableId(String str)` looks up the field named `str` on `R.drawable` by reflection. It reads the int into `t`, which starts at 0, prints the stack trace for any of the caught exceptions, and returns `t`. `getEmojiResId(String str)` returns 0 for an empty `str`, and later looks `str` up in `emojiResIds`, returning 0 when there is no entry. None of these names says what it holds. I am renaming the helper's parameter to `fieldName`, its local to `drawableId`, and the public method's parameter to `emojiName`. That matches the doc comment, which already talks about a field name, and the comment about unknown names.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. I leave the exception handling, the 0 fallback and the `num` variable alone. The parts of `getEmojiResId` between the empty check and the map lookup may still mention `str`, and I need to rename those too or the method will not compile. Existing tests of the lookup results should keep passing unchanged.